When Android kills the app while the manual landmark screen is open and later restores it, the restored fragment has no face to edit. This is because its data only ever came from newInstance in the earlier process. The restored screen should quietly leave the back stack instead of breaking. Separately, once the landmark screen is closed for good, it should stop holding on to the editor's view and the photo.

ManualLandmarkFragment keeps its inputs in static fields: landmarkEdits, faceModel, sourceBitmap and maquiagemView. newInstance sets them and onCreateView reads them, and they persist indefinitely with the last values passed. When the system recreates the fragment from saved state in a fresh process, newInstance never ran, so faceModel is null. onCreateView then goes ahead, inflating the layout and wiring landmark points for a face that doesn't exist. Rebuilding the face from the saved Bundle would be the fuller fix, but the model, bitmap and the live editor view can't be parcelled sensibly. So I check faceModel at the top of onCreateView, and if it is null I call popBackStack on the fragment manager and return null. The screen then removes itself and the user is back on whatever was beneath it.

The statics also pin the editor's view and the source bitmap after the screen closes. I add onDestroy to clear all four fields, but only when getActivity().isChangingConfigurations() is false. A rotation recreates the fragment without calling newInstance again, so it still needs the values. I update the field comment to describe this lifetime.

A test should host the fragment on a plain FragmentActivity with addToBackStack and save its state. It should then null the statics to simulate a new process, restore, and assert the back stack count is zero.